Callback parameters and locals in the widget refresh service, and in the other services using the same loader callbacks, have misleading names. A WeatherLoadListener success argument is called a timestamp but carries an address id. The ForecastListener string is variously called an id, placeId or currentTime. A data-age value is also called a timestamp. The names should match what the values actually hold, so readers stop misreading them. Behaviour must not change.

In the widget service, the WeatherLoadListener.onSuccess parameter is named timestamp, but the body ignores it and fetches the current address. I'll rename it to addressId. I need to check in the loader that the long it passes really is an address id, which seems probable. The freshness check subtracts weather.getUpdated() from System.currentTimeMillis(). That value is an elapsed duration, not a timestamp, so age fits better. The comparison stays age < 1800000L, and the 3000 ms finish delay stays as it is. The ForecastListener callbacks take a String the widget code never reads. I'll call it message, because the location service passes that string straight to Logger.log in onFailure. I should confirm that in the ForecastLoader source and not just infer it from usage.

The same listener is implemented in the location, daily notification, data, lock screen and ongoing notification services, which name that string placeId or currentTime. I'll rename all of them the same way and clean up a few nearby names as I go, such as NOTIFICATION_ID2, e1, isF and swipe_Limiter. These are local, private or parameter renames only, so no test should see any difference. Existing widget refresh tests should still pass unchanged. A useful one to keep is that fresh weather younger than 30 minutes skips the network load.